The "continue distribute" link after the dismiss-count tips on the resignation inheritance distribution success screen should be built through the shared link-text helper on IntentExtrasReader, using that helper's current name. That keeps the screen in step with the helper's API and the build working.

The success activity builds its message text by joining the formatted dismiss-count tips string with a link span made from the "continue distribute" label. The click on that link is handled by the MessageIntentSpanListener set right after, which reports "independent_quit_corp_push2admin_distribution_done_goon". Today the link comes from IntentExtrasReader.buildIntentLink. The helper is probably being renamed to buildLinkText in other files, so this call site has to follow, or it will no longer compile.

I am only switching the call to the new name. I am not rebuilding the link markup here, because that would copy logic the helper owns. The argument, the string concatenation and the listener all stay the same. I still need to check that buildLinkText gives the same link format the span listener parses. If it does not, the click would go unhandled and the report would not fire. A test should pin down that tapping the link still calls onMessageIntentSpanClick.